In `RechargeAndPayTransitFragment.doFragmentResult`, the check that decides which child result codes get forwarded compares against a bare `0`. That hides its purpose, which is to pass a user cancel back upstream. The check should name the cancel result explicitly, with the behavior unchanged, so readers see which outcomes are relayed.

Today `doFragmentResult` calls the super implementation and then calls `setResult(resultCode, data)` only when `resultCode` is 0 or 1005. Any other code finishes without this fragment setting a result. The comment says "Only 0 and 1005 are forwarded", and the literal 0 gives no hint that it is Android's cancel code. A maintainer could easily mistake it for some payment-specific status. I want to replace 0 with `Activity.RESULT_CANCELED` and reword the comment to say a cancel is forwarded, which needs the `android.app.Activity` import.

`RESULT_CANCELED` is 0, so nothing changes at runtime: cancel and 1005 are still forwarded, and every other code, including `RESULT_OK`, still isn't. I am leaving 1005 as a literal because I don't know its meaning well enough to name it. Any test should confirm that cancel and 1005 reach `setResult` and that other codes don't.